The billing presenter keeps its Rx subscriptions in local variables with names that are inconsistent and misleading. The same role is called compl in one place, token in two others and sub in another. The one called token holds a subscription, not a token. The 3D error handler also builds its debug log from a throwaway local and appends Kotlin's Unit object, so a stray "kotlin.Unit" ends up in the log text. I want these names to be consistent and honest and the log line to contain only the error message, with no change in behaviour.

In the billing presenter, several methods subscribe to an Rx chain, keep the result in a local and pass it to compositeDisposable.add. These are retryImagesUpload, the save-charge session token flow, proceedSaveChargePayment and getStripeSource. The locals are named compl, token, token and sub. In the two save-charge methods "token" is misleading because the chains deal in actual tokens, such as the session token and the temp token after 3D, but what gets stored is the subscription handle. A reader scanning for token handling would trip over it.

In onSaveChargeDynamic3DError, the code copies error.message into msg and then logs "savecharge payment=$msg " + Unit. Concatenating Unit appends its toString, so the debug line ends with a trailing space and "kotlin.Unit". It is noise, probably left over from an earlier edit. The fix is to interpolate error.message directly into the template and drop both the local and the Unit. printStackTrace, stopLoadingAnim and the payment_failed dialog stay exactly as they are.

For the subscription locals I considered inlining them, wrapping each chain in compositeDisposable.add(...) or using an addTo-style extension. That would reshape multi-line chains and change more than I want. Renaming every one to disposable keeps the structure intact and matches what sibling presenters (order details) are getting at the same time, so the convention is uniform across the codebase. Each local is scoped to its own function, so reusing the same name causes no collisions.

There are no behavioural edge cases. Every chain, scheduler, success handler and error handler keeps its current shape, and each disposable is still added to compositeDisposable. The one observable difference is the log string. If error.message is null, the interpolation still prints "null", just as the old msg local did, minus the Unit suffix. retryImagesUpload still relies on orderId!! as its doc comment says. I am not touching that.

Nothing else depends on these locals because they are private to their methods. The parallel renames in the order details presenter and the count consumer, and the dropped unused local in the order history loader, are part of the same cleanup. A test has little to pin down beyond the current behaviour: each of these flows still adds exactly one disposable to compositeDisposable and calls the same view methods. If log output is captured, the 3D error path should log "savecharge payment=" followed by the message and nothing after it. A compile plus the existing presenter tests should be enough.